The multi-pad window stays invisible after pads are added to it. It only appears once a mouse pad image is set, so a profile with pads but no mouse pad image shows nothing on screen. Adding a pad should make the window visible by itself.

Right now initButton builds mMainLLayout and mInnerLayout and puts the full-size touch pad view in first, and the window stays hidden until setMousePadImg makes it visible. Both places that register a pad add it to mGProfile.mBtnList: the one that builds singlePad, and the one that takes aBtn and skips the add when openGProfile has already listed it. Neither of them changes visibility. So a window that gets pads but never a mouse pad image stays hidden, even though its pads are in mBtnList and in mBtnHash (or the non-input-dev branch).

I'll call setVisibility(View.VISIBLE) in both pad-adding paths, right after the pad goes into mBtnList. For aBtn it runs whether or not the list already held the button, because showButtons adds pads that openGProfile listed earlier, and those still need to show. I'm not touching setMousePadImg, since it should still show the window with no pads at all. I'll also update the initButton comment.

A test should check three things: the window is invisible after initButton, visible after the first pad is added by either path, and still visible through setMousePadImg alone.